The app-icon helper, Context.changeAppIcon, gets its CmsManager through an unclear chain of single-letter calls on a_2 from an opaque ga import. That makes the dependency lookup hard to read and maintain. It should resolve CmsManager through the project's Koin setup in a readable form.

Right now changeAppIcon builds cmsManager with a_2.a().d().c().e(CmsManager::class, null, null) and then casts the result to CmsManager. The code gives no sign of what each step does, so a reader can't tell it is a container lookup. The trailing class-plus-two-nulls signature looks like Koin's get(clazz, qualifier, parameters), and the project already uses Koin elsewhere through by inject() and by viewModel(). So I'll go through KoinPlatformTools.defaultContext().get() and call the typed get<CmsManager> with the same class, null qualifier and null parameters. That keeps the resolution the same and drops the explicit cast.

I'm not turning the extension function into an injected parameter. That would change every caller for a purely readability-driven cleanup. The ga.a_2 import goes and the Koin import replaces it. Nearby data sources get the same treatment for their RxJava schedulers. A test should check that changeAppIcon still resolves the registered CmsManager when Koin is started. It should also check that it fails loudly, not silently, when Koin isn't started.